The data access class for document-type signatures (TrFirmaTipoDocumentoDAO) opens prepared statements and, in one method, a result set, but never reliably closes them. This matters most when a query fails and the exception is rethrown. Under steady use these leaked JDBC resources can exhaust database cursors or connections. Every method in the class should release its statement, and its result set where it has one, whether it succeeds or fails.

Four methods in TrFirmaTipoDocumentoDAO use a PreparedStatement named pstmt. One of them also uses a ResultSet rs. Each method wraps its work in a try block whose catch logs the error and rethrows it as a TrException, and none of them has a finally block. When an exception escapes, nothing closes the statement or the result set. I can't confirm that the normal path closes them either. The fix is to add a finally block to each of these methods. I'll route the cleanup through the existing RecursosBDUtil.cerrarRecursos helper, passing null where there is no result set. That is better than writing close calls inline with their own try/catch, because the helper probably already does the null checks and swallows close errors. Those close errors must not hide the TrException being rethrown.

I still need to check that cerrarRecursos really tolerates a null ResultSet and a statement that was never assigned. I also need to check that nothing in these methods already closes the objects, which would make the new call a double close. The connection stays outside this cleanup, since it seems to come from Conexion and is probably managed elsewhere. A test should force a SQLException and then verify that the statement, and the result set in the query method, end up closed.